The rendering test only checks that each mob's texture file loads, so a mob can point at a skin sheet whose size does not match the sheet its model's texture offsets are laid out on. The blaze emperor, for example, currently uses the blaze knight's texture. When that happens the mob renders with scrambled or stretched skin, and the test still passes. The test should fail whenever a mob's texture dimensions differ from the texture width and height its model declares. The failure message should name the mob, so mismatches like this are caught before release.

Today the test walks every registered entity type except the arrows and captures what each renderer draws. It asserts that exactly one texture is used and that the texture is in the varietycreatures namespace, then only checks that LivingRenderer.loadTexture returns something non-null. It never compares the loaded image with the model. A model built against a 128 by 128 sheet can therefore be given a 64 by 64 file without any complaint. That is the blaze emperor's current state: its renderer returns the blaze_knight texture, whose sheet is 64 by 64.

My plan is to keep the loaded BufferedImage and fetch the renderer for the type through RenderingRegistry.getRenderer. I will read its model out of LivingRenderer's private "model" field, using reflection set up once before the loop, and compare the model's declared width and height (field_78090_t and field_78089_u) against the image. I compare "WxH" strings so one assertion reports both dimensions at once, and the message names the registry entry. The test method will declare ReflectiveOperationException. I could infer the model another way, from the drawn vertices or from UVs, but that would be indirect. The declared texture size is what the offsets are actually laid out against. I will rename the test to say what it now checks.

The cast to Model assumes the renderer for each tested type is a LivingRenderer. That probably holds, since arrows are already skipped, but it is worth confirming. Once the test is in place, it should flag the blaze emperor. That mob needs its own 128 by 128 blaze_emperor.png and a renderer pointing at it. While in these renderers, I am also fixing a MossGuard UV offset, the WarpedZombie arm overlay's y origin, and ColdHunger's diagonal leg phases.